The image upload test for My Profile (action 13000178) only proves that the form already on screen shows the new picture's address after the upload. It says nothing about whether the local Attendee row is updated, or whether My Profile shows the new picture when it is opened again. So a regression where the address never reaches local storage, or where a fresh screen still shows the old picture, would go unnoticed. The test should check that the stored Attendee photo address changes to the uploaded file and that reopening My Profile displays the uploaded image.

Right now the test opens My Profile and waits for layout 12004060 with "Upload Photo" visible. It takes the Composite from the first LayoutCell of the active layout and, after the upload activity finishes, polls that form's value "2300513" until it starts with "files/uploads/". It then checks the suffix "_ProfilePic.jpg" and that the server serves bytes at that URL. The whole result check depends on the Composite that was live when the upload started. That shows the form got updated, but not that the app persisted anything, and not that a later view reads the new value.

The real need is end to end: the picture is uploaded as CU_UPLOAD_FILE2, the local Attendee row takes the returned address (through filter 12004430, as I understand the flow), and My Profile shows it the next time it is built. So I'll stop holding the Composite and read the store directly. I'll query "SELECT Photo FROM Attendee WHERE Id = 5001" through StoreMgr.FilterResultStore.GetRowsForRawSQL with the test's existing ev, and turn the result into a string with FilterRequestLocal.GetReturnValue. Wrapping that in a Supplier lets me poll it with Host.waitFor for the "files/uploads/" prefix and then reuse it for the URL and the suffix and download checks. I still need to confirm that 5001 is the attendee the test logs in as, and that GetReturnValue gives a String the prefix check can use. If the row is missing it may return null, which would throw inside the wait instead of just returning false. I'll keep that in mind if the test fails unexpectedly.

For the display check, comparing a URL string on a fresh form would only repeat the storage assertion. Checking pixels is stronger. I'll paint the source bitmap red with eraseColor(Color.RED) so it can be told apart from any placeholder. After Nav.back from the profile and tapping "My Profile" again, I'll wait until the top screen is no longer home and some ImageView holds a BitmapDrawable whose pixel at (0,0) has red above 200 and green below 60. I'm using loose thresholds because the upload goes out as JPEG, and compression can shift the colour slightly. Reading pixel (0,0) assumes the displayed bitmap is not padded or letterboxed at its corner. A solid colour makes any pixel a fair sample anyway. The wait also needs the image to have been downloaded and decoded, so I'm allowing 20000 ms.

I'll need new imports: Color, BitmapDrawable, ImageView, Supplier, Nav, FilterRequestLocal and StoreMgr. The Composite and LayoutCell imports go, since nothing else here uses them. The class comment should say that the local Attendee row takes the address. The later part of the test, which refuses non-png/jpg files before sending, stays as it is.

Taken together, the test then pins down three things. First, the stored Photo column ends up as a "files/uploads/…_ProfilePic.jpg" path that the server can serve. Second, reopening My Profile shows an image that is visibly the red picture that was uploaded, not a stale or default one. Third, only png and jpg are accepted, as before.